The download management list adapter is named DownloadAdapter2. The name says nothing about what the class does and hints at a leftover duplicate. It should get a descriptive name tied to its role in the download management screen, so readers and future maintainers can find and understand it.

The adapter behind the download management detail screen is a BaseAdapter named DownloadAdapter2. The "2" suffix is unclear and tells a reader nothing. Several places depend on that name: CourseDownloadDeleteListener reads activity.adapter and calls the static resetScroll on it, the activity declares and constructs it, and the row helpers hold a reference to it. Those helpers are ProgressItemHolder, DownloadPositionClickListener and DownloadItemClickListener. I am renaming the class to DownloadManagementAdapter, matching VideoCourseDownloadManagementDetailActivity, rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. The constructor signature, resetScroll, and the DataQueryHolder.thirdTabViews lookup keyed by courseBoxId + "_" + courseId are unchanged. Every import, field type, constructor call and static call site has to switch over together, or the build breaks; the ProgressItemHolder javadoc should switch too. A full compile is the real check. I will also grep for leftover string or reflective references to the old name.